The route feedback screen's problem-type lookup is typed as returning a single problem type. The server actually sends a list of types, so the payload does not map cleanly. The call should expose the full list so the feedback form can offer every problem type.

Right now getProblemTypes in RouteFeedbackService is declared as Observable<ResultPageBean<RouteProblemTypeBean>>. That says the data field holds one RouteProblemTypeBean. The GetProblemType endpoint is meant to return the selectable categories, which is a collection. Each entry carries a value and a name, and RouteProblemTypeBean exposes them through getType and getName. So the generic type should be List<RouteProblemTypeBean>, which also needs the java.util.List import. Changing only the Retrofit type parameter is the smallest fix, and it matches the other list-returning calls, which already use ResultPageBean<List<...>>.

Anything that subscribes to getProblemTypes now gets a list back from getData, so the presenter code and the view contract for the feedback dialog will probably need updating. Those callers still need a look. An empty or null data field should be handled without crashing. A test should feed a JSON array of {value, name} objects and check that each entry arrives in order with the right type and name.